The reflow controller crashes with a null pointer in several situations: when there are no reflow contents, when no content is locked, or when the navigator is not an AbstractNavigator. The debug-link step and navigation queries should then just do nothing and report that navigation is unavailable, not throw. This lets callers use the controller safely before anything is set up.

The controller only assigns `navigationManager` from `engine.getNavigationManager()` when `reflowContents` is non-empty and `reflowContent` is non-null. Otherwise the field stays null, and `getNavigator()` dereferences it and throws. The navigation check also calls `navigator.isRunning()` without checking for null. The existing comment says a navigator that is not an AbstractNavigator ends up as null there, so that call throws. In the debug block, the code guards only `debugContent` and then calls `reflowContent.getLocationLinksFor`, even though the comment just above says `reflowContent` may be null.

I'll guard at each place the null is used rather than make sure `navigationManager` is always assigned. Assigning it without contents or a lock would change when navigation becomes available, and would not help the case where the navigator is not an AbstractNavigator. So `getNavigator()` returns null when there is no manager, the check returns false for a null navigator, and the debug block also requires `reflowContent`. The stale comments need updating to match. Tests should cover three cases: `getNavigator()` returns null and the navigation check returns false with empty contents or no locked content; the check returns false for a navigator that is not an AbstractNavigator; and the debug path runs with `reflowContent` null without throwing. Callers of `getNavigator()` probably need a look for null handling.